The cart product style and several home style classes carry casts that do nothing: numeric casts on values that are probably already int, a cast of `this` to its own class, and casts of list items to `Product3`. They clutter the code and trigger redundant-cast warnings. Clean them up without changing any displayed text or behaviour.

In `CartProductStyle`, `singleRank` is an int and is assigned `(int) currentItem.getCommentCount()` in two places. That only compiles without the cast if `getCommentCount()` already returns int or narrower, which I should confirm before dropping it. The point text appends `(int) currentItem.getExpireTime()`, and the comment says it is "truncated to int for display". If `getExpireTime()` returns a long or double, dropping the cast would change the output, so I need to check its return type first. I expect int, in which case the comment stays accurate. The `CartPriceDetailClickListener` constructor receives `this` cast to the fully qualified `com.zaltavan.mobile.style.CartProductStyle`, which is the enclosing class itself, so plain `this` is the same reference.

The same cleanup runs through the home styles. `StyleHome8ItemClickListener` and `StyleHome9ItemClickListener` cast `getItems().get(position)` to `Product3`, and `StyleHome13` casts `getProducts().get(0)`. Removing those casts only compiles if the lists are typed as `Product3`, which I should check. Other files probably hold similar casts. After the edit nothing should behave differently: a test should check that rank, point text and the price-detail listener give the same results as before.